The map screen has an empty slot at the top meant for an invitation to buy, but nothing ever fills it. Users without an active subscription should see a top banner there. Tapping it should open the store, and it should be recorded as coming from the top banner. A swipe should hide it. Subscribers should never see it. It matters because today this entry point to the store does not exist.

NMainView can already find the banner slot: getInvitationToPurchaseBannerContainer looks up top_banner_compose_container as a ComposeView under the current fragment's root, and returns null when there is no root. hideInvitations exists too, but no method puts content into the slot. I am adding one method on NMainView that returns early if getUserSubscriptionStatusUseCase reports the user as subscribed. It does nothing if the container is missing. Otherwise it makes the container visible and sets InvitationToPurchaseBannerWithTheme as its content. onDismiss sets the container to GONE, so a swipe hides the slot as well as the banner's inner state. onClick starts BillingActivity.startForEntryPoint with EntryPoint.TOP_BANNER, so the store knows where the user came from.

Putting this next to the container lookup keeps the view-level code in one place. Callers such as MainActivity only need to decide when to call it. The cast of context to MainActivity is acceptable because NMainView is built from a MainActivity. For analytics I call autoRenewableLogger.logBannerShown with TOP_BANNER and true once content is set, and with false on tap. The meaning of that flag still needs a check in the logger. I should also check where MainActivity calls this so it does not stack with the other store prompts. A Robolectric test should start the app online with an unsubscribed catalogue, wait for the banner's texts under the container, tap it, and expect BillingActivity to start. It should also confirm that a subscribed catalogue leaves the slot empty.